The Compose screens look up their localized strings through `k6_2.j(composer, id)`. It is an obscure internal helper whose name says nothing about what it does. Anyone reading the language picker, or the other screens that use the same pattern, has to look it up before the code makes sense. We want these screens to use the standard Compose string-resource lookup, so the code reads like ordinary Compose. The same resource ids should still produce the same text, which keeps the UI code easier to maintain.

In the language picker, the icon's content description (2131952300) and the title text (2131953057) both come from `k6_2.j(composer, id)`. Several other composable lambdas use the same call: the card content, the text-style placeholder, the shared composable lambdas, and the cooldown and timeout list items. Nearby, colors already come from `ColorResources_androidKt.colorResource(id, composer, 0)`. So the obvious choice is `StringResources_androidKt.stringResource(id, composer, 0)`. It uses the same argument order as the color calls, with the trailing 0 for the changed flags. I'm not adding a new wrapper or keeping `k6_2` as an alias, because that would preserve the unclear indirection. I still need to confirm that `k6_2.j` does nothing beyond reading the string from the current context's resources, such as formatting or caching. If it does anything extra, this swap would change behavior.

Once `k6_2` has no remaining users in a file, its import goes and the `StringResources_androidKt` import comes in. The same treatment applies to the other affected files, including the call sites where the id is dynamic, such as `getLabelResId()`, and the spot where the result is upper-cased with `Locale.ROOT`. A test should render the language picker and check that the title text and the icon's content description match the resource strings for those two ids. Ideally it runs under a non-default locale too, so we know the lookup still follows the current configuration.